PasteClipboardCoroutine still reaches its collaborators through opaque helper names. It calls p3.y_2.q() to find the main activity and uses t3.a_2.COROUTINE_SUSPENDED for the suspension marker. The sibling web-interface tasks are being moved onto readable, project-wide names, such as the navigation helper for the main activity and the standard coroutine intrinsics. This class should match them, with unchanged behaviour: when no activity exists, the failure still goes back through the JS callback.

Right now `k` gets the main activity from p3.y_2.q(). If that returns null, it reports the failure through the JS callback rather than starting the clipboard request. It also holds t3.a_2.COROUTINE_SUSPENDED in a typed local, and `h` types its unit as o3.x_2. Sibling tasks like ClipboardCopyTask already call NavigationKt.getMainActivity() and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and ListFilesCoroutine calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). This class is out of step with them and would keep using helpers the others no longer rely on. I'll switch to NavigationKt.getMainActivity() and IntrinsicsKt.getCOROUTINE_SUSPENDED(), importing both. I'll also declare the suspended marker and the unit as plain Object, as RefreshWebViewTask and the desensitized-dirs/file tasks do. The unit value itself stays o3.x_2.a, so what `h` passes to `k` and returns does not change. I'm not touching the dispatcher or callback calls.

The edge case that matters is a missing activity. The null check on mainActivity and the callback path after it stay exactly as they are. A test should pin down two outcomes. With no main activity, the JS callback receives the failure and no request starts. With an activity present, the request proceeds. I still need to confirm that NavigationKt.getMainActivity() resolves to the same activity p3.y_2.q() used to return.